The common UI library has consolidated its alert dialog builder under the CommonAlertDialog class in the dialog package. The location-failure prompt in AMapManager still uses the old standalone CommonAlertDialogBuilder from the widget.dialog package. It needs moving to the consolidated dialog API so it stays consistent with the library and keeps compiling.

AMapManager currently imports CommonAlertDialogBuilder from com.alibaba.rainbow.commonui.widget.dialog. It uses it to build the "cannot locate" prompt, which has a title, a message and a positive button that opens SettingActivity.toPermissionSetting. Other callers are moving at the same time. MainActivity goes from a differently packaged CommonAlertDialogBuilder to CommonAlertDialog.Builder, and its custom dialogs now use AvatarNonComplianceDialogBuilder and DuplicatePostDialogBuilder. So the standalone builder class is probably on its way out. I'll switch the import to com.alibaba.rainbow.commonui.dialog.CommonAlertDialog and build with new CommonAlertDialog.Builder(context). The setTitle, setMessage and setPositiveButton calls stay as they are.

One thing to check is the return type. PoiFeedHeadView now casts the builder's result to CommonAlertDialog, so build() probably returns a supertype. This file doesn't keep the built dialog in a typed variable in the part I'm editing, so it likely needs no cast. I should still confirm how the rest of the chain ends. I also need to confirm that the new builder's setTitle, setMessage and setPositiveButton accept string resource ids and view lambdas. A quick manual check is enough: with location off, the prompt should still appear and the button should still open the permission settings.